The view binding classes, such as the permission reminder dialog binding, mark their fields, constructor parameters and method results with an annotation whose name, wr2, says nothing, where a non-null marker is plainly meant. Lint, the IDE and Kotlin callers do not treat it as a nullability contract, so these views come through as platform types with no null checks. The binding classes should use the standard AndroidX non-null annotation everywhere this marker appears. Callers would then get proper nullability checking, and the bindings would read like ordinary view binding code. Runtime behaviour must not change.

DialogPermissionRemindBinding holds a LinearLayout root and eight TextViews. It exposes them through a constructor, getRoot, two inflate overloads and bind. Every one of these is marked with @wr2. The name is unclear, but it always sits on things that cannot be null. Within bind, the constructor is only reached after the findChildViewById lookups succeed, and getRoot returns the inflated root. So the marker is meant as a non-null contract, but no tool reads it that way. Kotlin sees platform types, and lint cannot flag a caller that passes null to bind or to the single-argument inflate.

The fix is to use androidx.annotation.NonNull and import it next to the existing androidx.viewbinding imports. I will do this on every field, on every constructor parameter, on getRoot, on the return types of inflate and bind, and on their LayoutInflater and View parameters. I could delete the marker instead. That would stop the confusion but lose the contract, and the contract is the whole point. The AndroidX annotation is also what the ViewBinding interface uses for getRoot, as far as I know, so the override would match its declaration instead of carrying a different marker. I need to confirm that androidx.annotation is already on the compile classpath. The viewbinding artifact probably pulls it in, but I should check the build files rather than assume.

The ViewGroup parameter of the three-argument inflate carries @lv2. It can genuinely be null, because the one-argument overload passes null, and the comment says viewGroup must be non-null only when z is true. I am not touching it in this step, because it is a different contract and should be mapped to the matching nullable annotation on its own. I will note it for a follow-up and make sure not to mark it non-null by mistake. For the same reason, I leave the method bodies alone: the inflate-then-attach logic and bind's id tracking for the error message stay as they are.

The same treatment applies to the sibling bindings that follow this pattern. MyMedalBinding, HotRankItemBinding and EditConfirmDialogBinding each need the import and the same swap on fields, constructors, getRoot, inflate and bind. Their @lv2 parent parameters stay untouched, for the same reason as above. Other binding classes probably use the marker too, so I will search the project for any remaining @wr2 and cover them all. Otherwise the codebase ends up with a mix of markers.

There is no logic change here, so the checks are mostly about compiling and tooling. The project should build with no unresolved annotation, and no @wr2 should remain in the binding classes. A Kotlin call site should see non-null types for getRoot and the binding fields. Lint should warn when null is passed to bind or to the one-argument inflate. An instrumentation test could inflate the dialog layout and check that each TextView field is non-null and that getRoot returns the inflated root.